The account fragment factories, including the one for PerformanceActivityFragment, implement dagger.internal.Factory as a raw type and expose an untyped d() entry point. They should be typed properly and use the standard get() contract so callers receive PerformanceActivityFragment without casts and the code compiles against Dagger's real Provider API.

Today PerformanceActivityFragmentFactory implements the raw Factory interface. Its only override is d(), which returns Object and just delegates to get(). The typed get() is a plain method with no @Override, and it fetches the view model factory through viewModelProvider.d(). The name d() is unclear; the method javax.inject.Provider defines is get(). So the declared field type and the call made on it probably do not agree, and callers that go through the interface lose the PerformanceActivityFragment type.

I will parameterize the class as Factory<PerformanceActivityFragment>, drop the d() bridge, mark get() as the override, and call viewModelProvider.get(). I will also update the class comment to match. Keeping d() as an alias would only preserve a name that the Provider API does not have. The sibling factories share this shape and need the same edit: Logout, EditProfile, AccountDetail, AccountSwitch, StudioSwitch, ManageFavorites and MilestoneDetail. Any remaining callers of d() still need a look. A test should check that each get() call returns a new fragment and asks the provider again each time.